The product detail screen no longer compiles against the specifications dialog, which now exposes its purchase-mode flag as a plain property instead of a setter method. Every place that opens the dialog has to keep telling it the correct mode: group buying versus adding to the cart or buying alone. A wrong mode would make users end up with the wrong kind of order.

The activity sets the dialog's mode in three places, and each one calls setState1 on specificationsDiaLog. The group-buy response handler passes false before updateshow(false, buyinguserid) and show(). The add-to-cart button passes true whenever its text does not contain "单独购买". The group-buy button path passes false after choosing which updateshow call to make. The dialog now probably declares state1 as a Kotlin var. If so, it can no longer keep a hand-written setState1 as well, because that clashes with the setter Kotlin generates. I could add a differently named wrapper method to the dialog, but that only adds indirection. Assigning the property directly at each call site is the simplest fix and reads like the rest of this Kotlin code.

The values and ordering must stay exactly as they are. Each assignment still happens before show(). In the add-to-cart branch the same indexOf("单独购买", 0, false) == -1 expression decides the flag, so a button labelled for buying alone still yields false. I still need to search the project for other callers of setState1, such as other activities that open this dialog, so they get converted too. A test should open the dialog from each path and check the flag: false for both group-buy paths, and true or false in the cart branch depending on the button label.